When the stored recommendations file holds JSON that cannot be parsed, the app falls back to an empty store, and the next save overwrites the file. Whatever was in it is lost for good. A corrupted file's contents should survive, so they can be inspected or recovered later.

Right now `odczytaj` reads `PLIK` through `magazyn.czytaj`. If that returns null, there is no file, and I return an empty `ZaleceniaZapis`. If `FORMAT.decodeFromString` throws, `getOrElse` quietly hands back an empty `ZaleceniaZapis` too. The comment says the next write then replaces the file with that empty store. A missing file is harmless. An unreadable file, though, might hold real user data that a small format change, a partial write or a decoding bug made unreadable, and it gets wiped.

I want to keep the fallback to an empty store, because refusing to start or throwing up to callers would be worse. Before falling back, I copy the raw text to a sibling name, `"$PLIK.uszkodzony"`, using the same `magazyn.zapisz` the class already has. This way the bytes are preserved without extra plumbing. Each new corruption overwrites the backup, which I accept. The missing-file path stays untouched. The comment needs to describe the new behaviour.

A test should feed invalid JSON and check three things: the result is empty, the backup file holds the exact original text, and a later save leaves that backup alone.